The activity setup code all over the driver app still casts every view lookup by hand, for example `(TextView) findViewById(...)` or `(Button) findViewById(...)`. Since `findViewById` became generic in the platform and support library, those casts are redundant. The IDE and lint flag every one of them, and they clutter the screens' setup code. I'd like the new-ticket screen, and the other activities, to look up their views without the explicit casts. Behaviour must stay exactly the same. The goal is only cleaner code and fewer warnings, so real problems are easier to spot.

In the new-ticket activity's setup, each view field is assigned from `findViewById` with an explicit cast. This covers `passengerName`, `travelDestiny`, `assignTravelBtn`, `travelDataView`, `errorMsg`, `loadingIndicator`, `folioInput`, `folioMaxLengthView`, `writeFolioBtn`, `cameraLight` and `closeButton`. One of them, `travelDataView`, is even cast to `View`, which can never do anything. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers the target type from the field being assigned. The casts are pure noise, and lint reports them as redundant.

The fix is to drop the casts and rely on type inference. I'm choosing this over other cleanups the code might suggest, like view binding or local variables typed as `View`. It keeps every field's declared type and every call site untouched, so the change is mechanical and carries no behavioural risk. The runtime check is the same as before: a mismatched layout type still fails with a ClassCastException, just from the implicit cast. Everything that follows each lookup stays as it is. That covers the visibility toggles, the `InputFilter.LengthFilter(ticketSize)` on `folioInput`, its editor-action listener, and the click listeners.

One edge to watch is any lookup whose result is not assigned to a typed field or variable. Examples are a `findViewById` passed directly as a method argument, or one chained into a call. There, inference would fall back to `View`, and removing the cast could break compilation or overload resolution. In this activity every touched lookup is a plain assignment, so inference is unambiguous. The same pattern repeats in the main screen, the profile editor, the cancel-travel screen and the login screen. I'll apply it consistently there too, checking each site for that edge. One example is `new TopLayoutView(findViewById(R.id.topLayout), this)`, which already has no cast and stays as is. While in the profile editor, I can also collapse the `imageData` temporary into a direct assignment to `image`.

There's no behaviour to test beyond the build itself. Compiling with lint should show the redundant-cast warnings gone and no new errors. A quick manual pass over the new-ticket screen should confirm that the fields hidden at startup are still hidden and that the keyboard, light and close buttons still respond. That confirms each field still resolves to the right view.